The launcher has no common way to open the user's camera, email, gallery, calendar or calculator app. Places that want to offer these, such as shortcuts or quick actions, have no shared place to get a launch intent from. The wanted outcome has two cases. When exactly one app on the device handles the kind of app asked for, it should open directly and bring back its existing task, the same way a launcher icon does. When several apps or none handle it, the system should decide what happens. These launches should come from the shared app utilities so every caller behaves the same.

Today AppUtil holds small static helpers, such as the check that ties unlocked features to prime users. Nothing in it builds intents. To open "the camera" or "the email app", a caller has to know a package name or build its own implicit intent. Each caller would then make its own choices about flags and about what to do when several apps match. I want that logic in one place, next to the other shared helpers.

The approach is to describe each kind of app with an intent. The camera uses MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Email, gallery, calendar and calculator use ACTION_MAIN with the matching CATEGORY_APP_* category. I ask the PackageManager which activities handle that intent. If exactly one does, I return an explicit launch intent for that activity: ACTION_MAIN, CATEGORY_LAUNCHER, the component set, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That way an app that is already running comes forward as it does from an icon, instead of stacking a new activity. I also make the component-to-launch-intent builder public, since other launcher code probably needs the same icon-style launch. If there are zero or several matches, I return the implicit intent with only FLAG_ACTIVITY_NEW_TASK added. The system can then show its chooser or use the default. I prefer this to picking the first match, which would ignore the user's default.

There are edge cases. With no handler at all, the caller gets back an implicit intent that nothing can start. Starting it will throw, so callers still need a look to make sure they catch ActivityNotFoundException. The query passes flags 0, so the count may include activities that an implicit start would not reach. On newer Android versions, package visibility can also hide handlers unless the manifest declares queries. That also needs checking, because it can turn a real single match into no match.

A test should mock the PackageManager. With one ResolveInfo, the result must carry that package and class as its component, the launcher category, and both task flags. With zero or two, the result must have no component, keep the original action or category, and have NEW_TASK set. The camera case should keep the still-image action.